The gesture assignment screen no longer fits the rest of the launcher. Its settings writes (the launcher's "launchGesture" binding and the "tapEnabled" switch) and its loading of the item list go through calls whose form no longer matches the settings store and item factory the other components now use. It also relies on two list calls whose names are unclear. The screen should build against the current shared code and behave as before. Binding, rebinding or clearing the launcher gesture must store the setting and turn tap mode off with the same notification behaviour. Tapping a row or its close icon must still act on the right row.

Today GestureActivity writes settings through SettingsStore.setInt and setBoolean with a trailing flag. It passes false for both "launchGesture" writes, in the branch that clears the launcher binding when another item takes its gesture and in the branch that assigns a gesture to id -2. It passes true when it switches "tapEnabled" off. The other components now write through name-plus-Notify methods; LauncherUtils uses putStringNotify with a notify flag that decides whether a RESCAN_DATA broadcast goes out. So I move these calls to putIntNotify and putBooleanNotify and keep each flag exactly as it is. The launcher binding stays silent, and only the tap switch tells the service. I keep the matching WheelData fields, launchGesture and tapEnabled, updated right after each write, as now.

loadGestureItems builds wrapperList with WrapperInfoFactory.loadWrappers(this, -2) when it is null. WheelActivity2 calls it as loadWrappers(context, -2, false), so I pass false for the third argument here too. That is probably the plain load without extra side effects, but I still need to look at what the flag controls and make sure false is right for this screen. The list is still wrapped in Collections.synchronizedList.

Two calls have unclear names: recyclerView.Y(i) in the highlight loop and m() in the view holder's onClick. From how they are used, they get the holder at an adapter position and the holder's own adapter position. I replace them with findViewHolderForAdapterPosition and getAdapterPosition. The first returns null for rows that are not laid out, so I should check that highlightItem copes with null. A test should check several things. Choosing the launcher entry stores its gesture and sets tapEnabled to false, with a broadcast only for the tap change. Giving that gesture to another item resets launchGesture to 0. A tap on a row's close icon removes that row's binding.